Code reads the stored signed-in user in two different ways: some places use `userPref.userData`, while `MainActivity` calls `getUserData()`. The preferences class probably no longer offers the property form, so those call sites break. Every screen should read the user the same way, and navigation and profile behaviour must stay exactly as it is.

Today `SplashActivity` checks `userPref.userData` twice. On a "Notification" launch, it only moves to `MainActivity` (passing the type as "notification_type") when a user is stored; with no user it stays on the splash. On any other launch, a missing user goes to `LoginActivity` and a present one goes to `MainActivity`. The profile, follower, following, comment-reply, hashtag and tagged-user screens use the same property form. `MainActivity` already calls `getUserData()`, though it reaches the prefs through `getUserPref()`. I could bring back a `userData` property on the prefs class so the callers stay untouched. Since `getUserData()` is already in use, I would rather standardise on it everywhere, and on the `userPref` property instead of `getUserPref()`.

This is a mechanical swap, so the null handling has to stay exactly as written. Splash keeps its `!= null` and `== null` checks, the `?._id` comparisons still fall through to the other-user branch when nobody is stored, and the `!!` sites still throw just as before. I should still search the rest of the project for any remaining `.userData` reads on the prefs object. A test should pin down splash routing in four cases: a notification launch with and without a stored user, and a normal launch with and without one.